The warning shown when a Google Authenticator code longer than six digits is entered does not show properly on the change-contact screen or the other bind screens. The translation key being looked up contains a stray space, so the localized toast is not found. Users should see the proper translated message.

In ChangeContactViewModel, googleAuthErrorText is filled by calling getTranslation with "App_LoginGoogle Authentication_MoreThan6DigitToast". That key has a space between "Google" and "Authentication". The other keys around it are all written without spaces. So the lookup probably finds no entry, and the user gets a fallback or blank text instead of the six-digit warning. The fix is to drop the space so the key reads "App_LoginGoogleAuthentication_MoreThan6DigitToast". This assumes the translation resources hold it under that spelling, and that still needs checking. I am keeping the dynamic getTranslation call rather than moving to an R.string reference like its neighbours, because the string probably lives in the remote or runtime translation table and not in the Android resources.

The same misspelled key shows up in PhoneBindViewModel, BindPhoneViewModel and AuthBindViewModel. AuthBindViewModel goes through translate instead of getTranslation. All four need the same correction, or some screens will keep the broken text. I should also search the rest of the project for any remaining spaced spelling. A test should check that each view model's Google-code error text resolves to a non-empty translated message for the corrected key.